When a user saves a measurement file and types a name without ".mwd", the dialog only asks about overwriting if the typed name itself exists. The ".mwd" is then added, so an existing file with that extension is silently overwritten. The overwrite question should cover the file that will actually be written.

In Dia_Save_MWD the dialog takes the selected file's path as FileName and checks datei.exists(). Only after the user agrees, or when no question was asked, does MakeCorrectExtension.Do force ".mwd" onto FileName. So "messung" is checked, but "messung.mwd" is what gets written. If the plain name does not exist, answ2 keeps its earlier value, which is probably the "go ahead" value, and the existing .mwd file is replaced without a prompt. The comment above the late call already admits the question targets the typed name. The fix is to build the final name first and then test new File(FileName).exists(). Asking a second question after the extension is added would also work, but it would prompt twice for one save.

The picture and SVG save dialogs share the same pattern, with the extension taken from the filter or from bdBildArten. They need the same reordering. When the typed name already ends in ".mwd", the result should stay the same, assuming MakeCorrectExtension leaves such a name as it is. A test should save under a name without the extension while the .mwd file exists, answer "no", and check two things: that the overwrite message appeared, and that the file's bytes are unchanged.